The method in UserCenterMessageWrapper that turns a message timestamp into a display string (time for today, month/day for this year, full date otherwise) is hard to read. Its locals are named datew, calendar2, year2, month2 and day2, so a reader has to trace the code to see which values belong to the message and which to the current moment. Please give these variables descriptive names, so that the today, this-year and older comparisons read plainly. The method must return exactly the same strings as it does now.

The method formats time * 1000 with sdf and splits the result on whitespace into datew. It then reads year, month and day from one Calendar set to the message time, and the same three fields from calendar2, which is set to System.currentTimeMillis(). The same day gives the first five characters of the time part. The same year gives month/day taken from fixed substring offsets. Anything else gives year/month/day. The logic itself works. The trouble is that the "2" suffix and the abbreviated "datew" hide the meaning. The "2" values are "now", and datew holds the date and time parts of the formatted string.

I'll rename datew to dateParts and calendar2 to nowCalendar, and year2, month2 and day2 to nowYear, nowMonth and nowDay. I'm keeping calendar, year, month and day as they are, because against the "now" names they read as the message's values without further help. I'm leaving format_date alone. It probably matches naming used elsewhere in the class, and I want to keep this change to the confusing locals only. I'm not touching the logic either. Pulling the comparison into a helper or replacing the substring slicing would be a behavioural change risked under a rename, and the existing comments still say the offsets depend on the exact sdf pattern.

Every use of the renamed variables has to change together: the length > 1 guards, the substring calls in all three branches, and the comparisons in the if/else-if conditions. All of them are locals, so nothing outside the method changes. A test should fix the output for a timestamp from earlier today, one from another day this year, and one from a previous year, so it can confirm that the results are byte-for-byte the same after the rename.